The time-slot picker shows wrong results in two cases. When rounding pushes the current time to 24:00 or later, today should get no slots, but the check only catches exactly 24. The closing-time cutoff also lets slots through after the end hour has passed. Today's list should stop at closing time.

When the current minute rolls over 60, the slot generator carries into currentHours. It treats exactly 24 as "past midnight": it sets twoDayFlag and returns an empty list for today. A carry can land past 24, though, and in that case the code goes on building slots with impossible hours. I'm widening that check to greater than or equal to 24 in both rounding branches. The loop's end check only stops when currentHours equals endHours and currentMinute is beyond endMinute. If the hour steps straight past endHours, the exact-hour test never fires and slots continue past closing.

I'm adding a second stop condition: currentHours above endHours. It applies only when startHours is at or below endHours, so a window that wraps overnight isn't cut off early. The existing !twoDayFlag exemption still covers the tomorrow list. Tests should check a start time that rounds to 24 or more, an hour jump past endHours, and a wrapped window.